The GDPR popup activity has a few small code-quality problems. A local variable name is misspelled, and a string is built with a redundant constructor call. A related video class also compares the SDK version against a bare number. These should be tidied so the code reads cleanly and lint stops flagging it. The popup's behaviour must not change.

In GdprActivity, setLayoutParams pulls the FrameLayout.LayoutParams off the content_view RelativeLayout into a local named layoutPrams. It sizes that to 85% of the display's width and height, centers it, and sets it back. The typo is purely cosmetic, but it appears in five lines of the method, so I'll rename it to layoutParams throughout and leave the arithmetic and gravity untouched. In SetUpLinks, the accumulator starts as new String(), which allocates an empty string for no reason. Starting from the "" literal is equivalent, and an empty ClickableLinks list still yields "" as the comment promises.

The VideoDisplayer check against 21 is the same kind of cleanup. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent. None of this should change observable behaviour, so a test only needs to confirm that SetUpLinks returns "" for an empty list and the expected anchors otherwise, and that the popup is still sized and centered as before.